The gift and subscription tests bind a card through a helper that never says which card is entered on the bank's page. The tests should drive that page with an explicit card number, so the flow is exercised the way a real user would go through it.

In the gift test, the user taps the payment button and picks option 2. The test then calls bindCard(main) and waits for the "Карта привязана успешно" toast. That hides what happens on the bank's page: the card number is implicit. I want a helper that takes the screen and the card number, so each test states what it types, here "4111 1111 1111 1111". I'd rather change the call sites than keep bindCard with a fixed number inside it. The subscription test makes the same call on its buy screen, so it changes the same way. The helper and any other callers in the shared test base still need a look.

Binding through the bank page probably starts an activity on main. A later check in the gift test may read the next started activity after the gift button is clicked. A leftover bank-page intent would break that check. So I clear main's queued started activities with shadowOf(main).clearNextStartedActivities() right before button.performClick(). The tests should still pin down the success toast and a new entry in backend.gifts() after that click.